On the footer's contact page with the map, the title bar's back button opens a small menu. Its home entry should close the page and return the user home. The footer test stops at the map and never checks this, so that path could break unnoticed.

The footer test starts HomeActivity without logging in. It opens the about-us page and the other footer pages, then the contact screen (linkUs). There it checks the map center coordinates and that the marker sits on the center, and it ends. Nothing touches the custom_bar_back_btn on that screen or the menu it opens. I want to press that back button, then press home_tag in the menu, and assert that linkUs is finishing. Closing the screen is what takes the user back home, and isFinishing is the plainest check that the menu did its job.

I will log in at the start with login("13700000003", "pw"). The home navigation probably depends on a session, and the other shell tests log in too. I read the menu from linkUs.popupWindow rather than the generic latestPopup() helper. That way I am sure I press the home entry of this screen's own menu and not some other popup that happens to be open. This still needs a look to confirm the field holds the menu the back button shows.